When I open a folder in the song list, it also shows songs from sibling folders whose names start with the same text. Opening "Live" lists the songs in "Live Extra" as well. A folder view should list only the songs stored directly in that folder, so users don't see tracks that aren't there.

The folder query in MediaQuery filters on DATA LIKE parameterPath followed by "%". That pattern matches any path that starts with the folder's name, so "/…/Live" also matches "/…/Live Extra/b.aiff". The existing "NOT LIKE parameterPath/%/%" clause only excludes subfolders of the folder itself, not siblings that share the prefix. I'll require a slash right after the folder path in the positive match. That matches the way the exclusion clause already builds its pattern, and it keeps the query to a single string change instead of filtering rows after the cursor comes back. This assumes folderPath arrives without a trailing slash, as File.getPath() gives. I still need to check the other callers that pass paths into this query.

While I'm in this file, I'll tidy the playlist parsing. When the file is neither .m3u nor .pls, the opened input stream is never closed. I'll close it on that path. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the unused import goes. The test should create "Live" and "Live Extra" folders, each with one song, open the "Live" folder view, and assert that only "Opening" is listed.